The course search screen's names contradict what they hold. The RecyclerView called `historyList` shows the course search results. The one called `resultList` shows the saved keywords under "搜索历史". The view model's `keywordEmptyVisibility` does not track an empty state; it shows or hides that keyword list. Inside the binding, keywords sit in variables named after courses, and courses in variables named after teachers.

This misleads anyone reading or testing the screen, and the existing test has to explain itself with comments. The names should say what each thing holds, and the screen should behave exactly as it does now.

Today the binding reads `viewModel.keywords` into a local called `viewModelCourses`, with `keywordItemBinding` beside it as `viewModelCourses1`. It then sets the adapter for `resultList` from them. It reads `viewModel.courses` and `courseItemBinding` into `viewModelTeachers` and `viewModelTeacherItemBinding`, and feeds `historyList` from them. `keywordEmptyVisibility` is read as `viewModelVisibility` and applied to `resultList`, which is the keyword list. The change handlers follow the same wrong naming: `onChangeViewModelCourses` handles the keyword list on flag 0, and `onChangeViewModelTeachers` handles courses on flag 4. The flag-mapping comment still lists flag 4 as `viewModel.teachers`, a field the view model does not have.

The behaviour itself is correct. Selecting a keyword or submitting a search hides the keyword list and loads courses. Loading the keywords sets `keywordEmptyVisibility` to VISIBLE. The problem is naming, so nothing observable should change, and the fix has to rename without rewiring.

For the two views, I keep the objects exactly where they are and swap which name points at which one. In `SearchCourseBinding` I swap the declaration order, the constructor parameter order and the assignments for `resultList` and `historyList`. Whatever the subclass passes in each position then lands under the name that fits it. The alternative is to leave the fields alone and move the adapters and visibility call to the other view. That would change which physical RecyclerView in the layout shows which list, and could move results into the spot meant for history. The constructor call that feeds the views in probably needs a look, to confirm the positional arguments really map the way I expect.

Inside the binding I rename locals and handlers to match their sources. That gives `viewModelKeywords`, `viewModelKeywordItemBinding`, `viewModelCourses`, `viewModelCourseItemBinding`, `viewModelKeywordListVisibility`, `onChangeViewModelKeywords` and `onChangeViewModelKeywordListVisibility`. Flag numbers, dirty masks like 0xe1, 0xa8 and 0xf0, and registration slots stay as they are; only identifiers and comments move. I keep the note that a missing view model leaves the visibility at 0, which is View.VISIBLE, and update its wording. The two `setLayoutManager` calls on invalidate and the `setTag(null)` calls only get reordered, so both lists still get a linear layout manager.

The view model field becomes `keywordListVisibility`. That name is public, so every writer has to follow it. `KeywordItemViewModel`'s click command and the search action in `SearchCourseActivity` both set it to GONE, and the keyword-loading path sets it to VISIBLE. The activity comment about an "empty-keyword view" is also wrong and gets reworded. Anything else that references the old field or the old view names, such as layout expressions or other code, probably needs a search before this compiles cleanly.

The existing test in `PushAndSearchJobsTest` is the place to pin this down, with its view references swapped. After a search, "门店陈列技巧" should appear in `resultList` and `historyList` should not be shown. Opening search with no text should show `historyList` with a "陈列" row. Clicking that row should bring results back into `resultList` and hide `historyList`. Deleting the row should remove "陈列" from `historyList` and from `SearchHistoryDao`. If the test passes against the renamed references, the names line up with the views while the behaviour stays put.